LoginActivity asks at runtime for write-storage and read-phone-state permissions. In the Robolectric suite nobody grants them, so tests that launch the login screen run with those permissions missing. The shared test base should act as a user who has allowed both, so sign-in tests exercise the real flow.

Every test class extends AppTestBase, and the new sign-in tests launch LoginActivity, type a phone and password, and expect MainActivity to start. LoginActivity requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Under Robolectric those start out not granted, so the activity probably goes down a denied or prompt path, and the login assertions would not reflect normal use. The simplest fix is to grant both permissions to the shadow application before each test. I'll add a @Before method in the base class that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with those two Manifest constants.

Putting it in the base class, and not in each test, covers every activity that might check these permissions. Running it @Before each test rather than once in the static block matters because Robolectric probably resets the application between tests. A test of the denied path could still revoke the permissions itself. The sign-in tests, such as loginStoresTheAccountAndOpensMain, pin this down by reaching MainActivity after login.